Date-axis labels for charts are wrong for longer ranges. Monthly labels slide off month boundaries and can skip a short month such as February. Yearly labels drift around leap years, so a label can show the wrong year. The number of weekly labels does not follow the selected start and end dates. I want monthly labels to fall on the same day of each calendar month, yearly labels on the same date each calendar year, and the weekly label count to match the weeks in the selected range. Charts with mislabelled axes are misleading.

Today the monthly builder, `buildMonthLabels`, formats the calendar and then adds 31 days with `DAY_OF_YEAR`. The comment already admits this: a 31-day step is not a month. Starting on Jan 31 gives Mar 3 next, so February never appears. The yearly case in both `buildRangeLabels` and `buildRangeLabelsWithFormat` counts calendar years correctly, but then hands a fixed 365-day displacement to the generic builders. Any range that crosses Feb 29 lands a day early, and a start near Jan 1 can produce a label inside the previous year. The weekly case in `buildRangeLabels` takes its count from `customDate.dayOfWeek - customDate.week + 1`. Judging by the existing comment, those fields carry start and end week values whose meaning is unclear, so I don't trust that to match the actual start and end times.

For months I won't keep one calendar and add one month per step. `Calendar` clamps the day, so Jan 31 becomes Feb 28 and then stays on the 28th. Instead, each iteration resets to `startMillis` and adds `i + 1` months, so every label is an offset from the original start. Clamping then happens only in months too short for the start day. The label is still taken before the reset, so the first label is whatever state the calendar is in when the loop starts, probably the start. I'll confirm that is set just above. Years get the same treatment in a small helper that resets to the start and adds `i` years before formatting. This also handles a Feb 29 start. I'm not stretching the generic `buildDefaultDateLabels`/`buildDateLabels` to handle calendar units, because they work on fixed millisecond displacements.

For weeks I derive the count from `(endTime - startTime) / 604800000 + 1`, which matches how the formatted variant already counts months from elapsed time. Integer division truncates a trailing partial week. Across a DST change the span may be an hour short, which could drop one label. That needs a check against how `startTime`/`endTime` are normalised. The step stays seven days of milliseconds.

The yearly path in `buildRangeLabels` previously went through `buildDefaultDateLabels`. I'm choosing `DateUtils.DATE_COMPACT_FORMAT` on the assumption that it matches what that builder produced, and I should verify that so the label text does not change. Tests should pin down these cases:
- A monthly range starting Jan 31 gives labels for Feb and Mar.
- A yearly range from early January across a leap year gives one label per distinct year.
- A weekly range of exactly N weeks gives N+1 labels.
- Existing short ranges keep identical output.